The Rule model is out of step with the classes it calls, which were renamed. It still calls AlarmCategory.create(), the note action's getTitle(), and getTypeId() on actions and triggers, and those names are gone. The project needs Rule to use the current names again, so that it compiles and keeps the same behaviour when it loads rules, builds descriptions and writes database values.

Rule relies on several model classes whose method names have changed. Action now exposes getType2() in place of getTypeId(). Trigger's getType2() returns type.getId(). So the values put under "id_main_action" and "id_trigger" in the content-values builder must call getType2() on the main action and on the first trigger. The fallbacks stay as they are: ActionType.NOTHING.getId() when there is no main action, and TriggerType.TIME.getId() when there is no trigger. When rules are read from JSON, a plain non-composite rule with no category still gets the alarm category. It should now come from AlarmCategory.initDefaults(), which I take to be the renamed factory, though I should check that it returns a fresh category and not a shared instance. In the note-based description, the title check moves to the note action's getText2(), and the fallback to its extra text, cut to 10 words with "...", stays the same.

This is a rename, not a redesign. I am not adding wrappers or aliases, because the other classes have already moved to the new names. A test should check that id_main_action and id_trigger still hold the type ids, and that a rule with no actions and no triggers stores NOTHING and TIME. It should also check that a note's title is still preferred over its extra text, and that a plain rule loaded from JSON ends up with a category.